DataManager's public load and get methods carry names from an older domain (birthdays, shop, galleries, team members) that don't match what they actually fetch: point cards, vouchers, menus. Callers misread them easily. The methods should be named for the data they return, with no change in behaviour.

In PointCardsWithCategoryIDActivity, loading point cards for a category goes through DataManager.loadShop(categoryId), and reading them back goes through getBirthdays(). Yet loadShop builds a PointCardsByCategoryLoader (stored in a field called birthdayLoader), and getBirthdays returns that loader's getPointCards(). The rest of DataManager has the same mismatch. loadCategories builds a MenuLoader and getCategories returns a MenuConfig. loadBirthdays(from) drives VouchersByCategoryRequest. loadGalleries builds VouchersRequest. loadVouchers builds CardVoucherCategoriesRequest. The names describe nothing real, and the doc comment on fetchPointCards even has to explain the pairing of loadShop with getBirthdays.

I'll rename the public methods to match the loaders: loadPointCardsByCategory with getPointCardsByCategory, loadMenu with getMenu, loadVouchersByCategory(categoryId), loadCardVoucherCategories with getCardVoucherCategories, and loadVouchers with getVouchers. I'll leave the internal field names alone, since they're private and renaming them only adds noise. Two renames reuse an old name for something else. loadVouchers and getVouchers used to mean card-voucher categories and now mean the VouchersRequest path. Because of that, every caller has to be updated in the same change, or a stale call could compile against the wrong method and go unnoticed. That covers the menu adapters, MainActivity, UserProfileActivity, PointCardsBaseView, VouchersWithCategoryIDActivity, and MainActivityTest, and any other remaining callers still need checking. The stale fetchPointCards comment also probably deserves an update. Existing tests, such as the empty-menu check via getMenu, should keep passing unchanged in behaviour.